The address form rejects a description that is exactly 150 characters long, so the real limit is 149. Users who type up to the stated maximum of 150 characters should be able to save the address. The form should accept 150 characters and reject 151.

In AddressFormState, addressInfoValid requires city, district, street, buildingNo, floor and apartmentNo to be non-blank. It also checks addressDescription.length < 150. The comment above that check spells this out: 149 passes and 150 fails. So an address whose description is exactly 150 characters long counts as invalid. The intended rule is "at most 150 characters", which makes this an off-by-one in the comparison. The fix is to make it inclusive, so the check reads length <= 150, and to rewrite the comment to say 150 passes and 151 fails.

I'm keeping the change inside this expression. Neighborhood stays optional, and an empty description still passes. The personal and billing checks stay as they are. If a text field elsewhere caps input at 150 characters, the form and the validator will now agree; that is worth checking. A test should cover lengths 0, 150 and 151 and confirm that only 151 fails.